The parked-car card and related screens need readable building blocks. Three are missing: a status badge that reads "Ocupado" while a parking session is active and shows the spot as free otherwise, a label-over-value info chip that takes a vector icon, and a notice telling the parked user that drivers are waiting for the spot, which collects their answer. Other screens need to call these by readable names.

ParkingScreens already holds StatChip, which takes an rh1 modifier and an aw0 icon, and LeavingSoonPrompt, which takes a waiting count and an answer callback. Callers that work with the readable types (UiModifier, VectorIcon, Container) cannot reach these directly. Once aw0 implements VectorIcon, InfoChip can cast and pass everything through to StatChip unchanged. WaitingDriversNotice hands onAnswer::run to LeavingSoonPrompt. I prefer thin delegating entry points to duplicating the composable bodies, so there is only one layout to maintain.

StatusBadge is new logic. It reads the Palette from LocalPalette and picks takenColor when active and freeColor otherwise. It draws a surface (ul2.a) on w52.a with that colour at 0.16 alpha and passes StatusBadgeContent the colour and the inverted flag. StatusBadgeContent probably has to be written or checked so that the flag matches its meaning. The modifier casts assume that every UiModifier passed in is really an rh1, and that assumption still needs a look. A test should pin down the colour chosen for each value of active and confirm that the chip and notice arguments arrive unchanged.